Toast messages in SchemeActivity, LinkAction and DispatchAction are passed as bare integer resource IDs such as 2131558575. Nobody reading the code can tell which message each toast shows. The numbers also silently point at the wrong string if resource IDs are regenerated. Each toast should refer to its string resource by name, and the user-visible messages should stay the same.

In SchemeActivity, every rejection path calls Settings.showToast with a raw number. These paths cover a request that isn't accepted, a SecurityException from grantUriPermission, a null query cursor, a null name, and a file that isn't a cart. 2131558574 appears once and 2131558575 appears four times. The other callers use 2131558520 for the no-app case. These literals are fixed resource IDs, so they break as soon as the resource table shifts, and they make the toast text unreadable in the source.

The fix is to reference the generated R class: R.string.invalid_request for the rejected intent, R.string.not_a_cart for the permission, cursor and name failures, and R.string.no_app_to_open in LinkAction and DispatchAction. This probably requires importing me.evneza.infinity.R where it isn't already in scope. I need to confirm that those names exist in the strings resources and resolve to the same text as the old numbers. Control flow stays the same, including the one path that calls super.finish() instead of this.finish(). A test should trigger each rejection path and check that the expected localized message appears.